In the category search list, rows can show the wrong thing once they are reused while scrolling. A category with no image keeps the picture of whatever row was there before. A row whose featured window has passed, or not yet started, can keep a star left over from a featured row. Image addresses that already start with http:// also get "https://" stuck in front and break. Each row should show only its own category's state.

In SearchCategoryAdapter's bind code, the image is only touched when it is non-empty. In that case it is prefixed with "https://" whenever it lacks that exact string. So an address that starts with "http://" turns into "https://http://…". When the image is null or empty, nothing runs, and a recycled ivCategoryImage keeps its old Glide result. The fix is to also accept "http://" before prefixing, and in the empty case to call Glide.with(context).clear on the view. Clearing through Glide rather than setting a null drawable also cancels any load still in flight for that view.

The ivFavourites logic has the same recycling gap. If the current date equals neither the start nor the end date but falls outside them, no branch sets visibility, so a previous VISIBLE survives. I'll add the missing else that sets it to GONE and update the comment. A test should bind a holder that currently shows a star to a position outside its window and check the star is GONE. That is the case the search test covers by calling onBindViewHolder(holder, 3) on a starred holder.